The MCW service activity receives its "initiating" event as a generic record class called EmptyRecordB. From the subscriber signature alone you cannot tell what that event means, so the event bus wiring is hard to follow. The event type should have a name that says what it is.

Right now MCWServiceActivity has a method `onInitiating` annotated with `@Subscribe`. It accepts an `EmptyRecordB`, logs "MCW initiating.", and, when `stateHandler` is set, builds message 3 for it. The only hint of its purpose is the Javadoc ("The initiating event."). The type name itself carries no meaning, and the same goes for its siblings such as `EmptyRecordE` and `EmptyRecordL`. I'm renaming the class to `McwInitiatingEvent` instead of only adding a comment. Subscribers are matched by parameter type, so the type name is the real contract between whoever posts the event and whoever handles it. The handler body stays the same.

The rename has to happen everywhere at once. That covers the class in `model`, every place that posts it, and any other subscribers. If one poster still sends `EmptyRecordB`, or one subscriber still expects it, that handler silently stops firing. I still need to check the other `EmptyRecord*` usages, but I'm leaving them alone here. A test should post the new event and confirm that message 3 reaches `stateHandler`.